When a window has several frames or tab controls, a frame or tab created later ends up drawn beneath one created earlier, so it is hidden or overlapped wrongly. Frames and tabs should still sit below ordinary controls, but a later one should be drawn above an earlier one.

Right now `place` appends a "behind" component to the end of the container's child list with `where.add(c)`, and puts any other component at index 0. In Swing, index 0 is painted on top and the last index at the bottom. That keeps frames under regular controls, but every new frame or tab lands at the very bottom, beneath the ones placed before it. Nested or overlapping frames then stack in reverse order of creation.

I'll tag each component with a client property recording whether it was placed behind. Before inserting, I count the children not tagged that way and insert a behind component at that index. This puts it after all regular controls but ahead of, and so above, earlier frames. Regular controls still go to index 0. This assumes regular children occupy the leading indices. Anything added to the container another way, without the tag, counts as regular, which probably still holds, but it is worth a look. A test should place two frames and a button, then check the z-order: button first, second frame, first frame. It should also check that re-placing an already-parented component only updates its bounds.